The bonuses confirmation view model is out of step with the rest of the app. It calls basket, scheduler and resource APIs by names that no longer match. It reads the client's phone from a field the basket no longer carries. Dagger also cannot create it, and the confirmation screen is moving to Dagger injection. The view model should build against the current basket repository, schedulers and resource states. It should be injectable, and it should take the phone number from the basket's client. Confirmation and apply behaviour must stay as it is.

Today BonusesViewModel subscribes in init to basketUseCase.fetchActiveBasket() and copies entity.phone into clientPhoneNumber. Every request runs on schedulers.ioScheduler(), and status changes are built with the Resource.Loading(), Resource.Success(Unit) and Resource.Error(error) constructors. As far as I can tell, the basket repository now exposes getBasket(), the scheduler provider names its IO scheduler io(), and resource states come from the lower-case factories loading(), success() and error(). The TerminalViewModel that is arriving alongside uses the same BasketRepository and Schedulers types, and calls io() on the latter. The client's phone sits under client.phoneNumber.value, not on the entity directly. I want every call site to match those names so the class compiles and behaves as before.

I'd rather fix the view model than add forwarding methods such as a fetchActiveBasket alias to the repository. Aliases would keep two names alive for the same call, and the other view models already use the new names. I leave mainScheduler() untouched for observeOn. TerminalViewModel calls mainThread() on the same provider type, though, so I still need to check that mainScheduler() resolves.

For injection I put @Inject on the secondary constructor, not the primary one. The primary constructor takes an initial ViewState, which Dagger has no binding for and shouldn't need. The secondary constructor already supplies the all-null state described in its doc comment. Tests can keep using the primary constructor to start from a chosen state. This goes with the screen moving from ActivityInitializer to AndroidInjection.inject and an @Inject viewModelFactory. The factory still needs to map BonusesViewModel, and a module probably needs a binding, which is worth checking.

The phone becomes entity.client?.phoneNumber?.value. A basket without a client, or a client without a phone, leaves clientPhoneNumber null, matching the initial state. The mapper already turns a null phone into an empty string inside the call and SMS texts. A failed basket load is still only logged through Timber. Nothing else about the flows changes. The chosen method is still recorded in doOnSubscribe, so it survives a failed confirmation request. IVR still starts applying once the method is accepted, while OTP waits for checkOtp. A successful apply still sends -1 on the timer channel. A failed apply still emits the backend default error, except that the discount path keeps its separate wrong-code message.

The mapper has to follow the view model's state shape. It aliases app.basket5.BonusesViewModel, reads ViewState, and uses selectedMethod, clientPhoneNumber, confirmationStatus and applyStatus in place of method, phone, result and loading. Its output fields get clearer names, infoText and isSmsCodeVisible among them, so the activity's ViewState has to match. The mapper checks states with is Loading and is Success from app.ui.state. I need to confirm that Resource.loading() and Resource.success() return instances of those types, or the progress indicator and the SMS code field silently stop reacting.

A test should use a fake BasketRepository, built as a proxy the way TerminalRulesTest does it, with RxJava and RxAndroid schedulers set to trampoline. It should check that clientPhoneNumber comes from client.phoneNumber.value and stays null when the client is missing. Choosing OTP should move confirmationStatus through loading to success and keep selectedMethod. A failing confirmation should leave an error status with the method still selected. Choosing IVR should kick off the apply request. Running the mapper on those states would also confirm that the Resource factories produce the Loading and Success types it expects.